Pressing back on a later screen sometimes triggers the country screen's back behaviour instead of that screen's own. The country screen keeps intercepting back presses after the user has moved on, because its handler lives as long as the activity. Back handling from the country screen should apply only while that screen's view exists, so that other screens get normal back navigation.

In CountryFragment I register backPressCallBack on the activity's onBackPressedDispatcher using requireActivity() as the lifecycle owner. That keeps the callback enabled for as long as the activity lives, even after this fragment's view is gone. handleOnBackPressed guards on context != null, so once the fragment is detached it swallows the press and does nothing. While still attached, it reads the label of findNavController().currentBackStackEntry, which may belong to another screen. For any of the listed labels ("fragment_ocr", "fragment_phone", and the rest), isAppearAtUpMost comes out false, because the label can't also be "fragment_retry". Otherwise it is true, and back navigates up. So the country screen's logic leaks onto other destinations.

I'll pass viewLifecycleOwner as the owner instead. The dispatcher then removes the callback when the view is destroyed, and it is registered again when the view is recreated. The callback is a fragment property registered during view setup. An alternative would be toggling isEnabled by hand, but the lifecycle owner already handles this cleanly. I'll keep the context check and update the comments: bound to this view, the current destination should be "fragment_country", which isn't listed, so back navigates up. A test should confirm that back on a screen reached from the country screen uses that screen's own handling, and that returning to the country screen still navigates up.